Sending a technical support request without a message currently fails with an unhandled error instead of a proper validation response. A missing message should be rejected the same way as an overlong one, so clients get a consistent, meaningful error rather than a server failure.

Right now sendTechnicalSupportRequest calls technicalSupportInfo.getMessage().length() directly and compares it against MAX_MESSAGE_LENGTH. The comment even states that the message is assumed non-null. If a client omits the message field in the request body, getMessage() returns null. The length call then throws a NullPointerException, which probably surfaces as a generic server error. I could add a separate null check with its own error, but there is probably no dedicated error message ID for a missing message. Reusing the existing InputValidationException on the "technicalSupportMessage" field keeps the contract simple.

So I fold a null check into the same condition, ahead of the length test, and short-circuit so length() is never reached for null. I also update the comment to say that a missing message is rejected. The rejected value echoed in the error will be null in that case, so I need to check that building the InputValidationError tolerates that. Tests should cover three cases: a null message gives the validation exception and does not throw NullPointerException, a message exactly at the limit passes, and one over the limit still fails.